The settings screen stores its choices in fields and methods whose names do not match the rows they belong to. The music row's choice is kept as a "rotation" with a "level" setter and an "active" check. The vibration row writes a field called "musicOn", and the ghost-piece row writes "vibrateOn". Anyone reading the menu code, the save/load code or the tests has to keep a mental map of which name really means which row. The names should say what each setting is (music track, vibration, ghost piece), and nothing the player sees or the saved data format should change.

Today the menu's setupLevel fills row 1 from view.rotation, row 3 from view.musicOn and row 5 from view.vibrateOn. handleCommand writes them back: case 9 calls setLevel, then checks isActive to decide between stopping music and playing clip 16 (when rotation is 0) or 17. Row 3 goes through setMusicOn, which also sets the loader's fxEnabled. Row 5 assigns vibrateOn directly. isActive returns rotation != 2, so value 2 is really the "off" choice of the music row. The behaviour is consistent, but the names describe none of it. "rotation" is a music track, "musicOn" drives the vibration row, and "vibrateOn" is the ghost-piece flag that the end-to-end test toggles under "ghost piece".

I want to rename rather than restructure. The Settings fields become musicTrack, vibrationOn and ghostOn, and the accessors become setMusicTrack, isMusicOn and setVibrationOn. The bodies stay the same: setMusicTrack still calls setMode on the loader, isMusicOn still treats 2 as off, and setVibrationOn still sets fxEnabled. I could also split or reorder fields, or rework the on/off index convention, but that would widen the change with no gain. The comment about index 0 meaning on and 1 meaning off stays, because handleCommand still reads the rows back that way.

The risky spot is persistence. decode writes soundOn, score, then the byte, then two booleans, and encode reads them back in that same order. Renaming keeps the types and positions, so earlier saved states still load into the right settings. Only the doc comment's field list needs updating. The defaults in resetDefaults also keep their values: all three flags true, score 255, track 0. The clip choice comment in case 9 should describe musicTrack and music being off, not an "inactive view". Outside this class, PlayScreen assigns twoPlayer from vibrateOn. That read has to switch to ghostOn and keep the same value. Other users of these names probably exist and still need a search.

For tests, SettingsJobsTest must use the new names. After the ghost-piece row is turned off, ghostOn should be false. After sound, vibration and music are all set to off, musicTrack should equal 2, and soundOn and vibrationOn should both be false. Those assertions pin each row to the field it now names. A save/load round trip also checks that the order is unchanged.